The text-to-speech helper sets the Chinese locale right after it creates the engine. At that point the engine has not finished binding, so the language setting may not take effect. Speech should reliably come out in Chinese once initialization succeeds.

Right now the setup code builds the TextToSpeech instance, applies the speech rate, and then calls setLanguage(Locale.CHINA) straight away, before the OnInitListener has fired. Android's TTS engine binds asynchronously. Calls made before initialization completes can probably be ignored or fail, and nothing checks the return value. The listener already gates isSpeakReady on it == SUCCESS, and speak() returns early until that flag is set. That makes the success branch the natural place to set the language: it is the first point where the engine is known to be usable. I'll move the call there, before isSpeakReady = true, so no utterance can start under the default locale. On a failed init the language is never set, and that's harmless because speaking stays disabled.

The speech rate is also set before init. It probably deserves the same look, but I'm leaving it alone here. The progress listener registration stays where it is. A test should check that after a successful init callback the locale is applied before speaking is allowed, and that on failure speak() still returns early.